Checkout code captures request start times with a mix of clock utilities: TimeMonitor, TimeSource, TimeViewUtils, TimeUtil, ServerTime and TimeUtils. Elapsed times reported by different payment and checkout flows may therefore not be comparable. Every such start time should come from one consistent clock.

In GroupCouponPayPresenter, consumeGroupCouponWithNative takes its start time from TimeMonitor.getNow() and passes it down so that success and failure reports can include the elapsed time through CheckoutMonitor.elapsedSince. Other flows do the same job with different helpers. MobileCheckoutStep3Interactor and ReduceAmountInteractor use TimeSource, GroupCouponPayFlow uses TimeViewUtils, and MemberPayManager uses TimeUtil. OnlinePayFlow uses ServerTime and ScanPayManager uses TimeUtils. If these sources drift or are calibrated differently, the durations we log disagree across flows, or disagree with whatever elapsedSince compares against.

I'm making ServerClock.currentTimeMillis() the single source. I'm only swapping the call and the import. Where each start time is captured stays the same, so every comment about what the elapsed time covers still holds.

I still need to check that CheckoutMonitor.elapsedSince and the other consumers read the same clock. Otherwise elapsed values could go negative or skew. The files not covered here probably need the same swap. A test should pin down that the start time and the end reading both come from ServerClock, and that elapsed values are non-negative.